The Java declarations of the native billing callbacks have parameter names that contradict what callers pass and what the native side expects. The purchase-items, request-completed and consume-completed callbacks are mislabelled. Anyone wiring up or debugging the bridge is misled, so the names and docs should match.

In FeralGoogleBillingServicesInterface, nativeProcessPurchaseItems names its first boolean isOwned and its third isSuccess. But PlayBillingController.processPurchases passes success first and its fromPurchase flag third. nativeRequestPurchaseCompleted calls its arguments id and resonseMessage (misspelled), though they are a status code and a SKU. nativeConsumePurchaseCompleted calls its second string a reason, and its doc comment says so, when it is the purchase token. I will rename these to success/previouslyPurchased, status/sku and purchaseToken, and update the consume doc comment. I will also rename fromPurchase in processPurchases to previouslyPurchased so the value keeps one name along its path.

Only names and one doc comment change. Types and parameter order stay the same, so the JNI signatures should be unaffected and the native side should need no rebuild. The risk is semantic. Calling the flag previouslyPurchased should be checked against every processPurchases call site, to confirm that the value passed really means that and is not inverted. A test should pin the argument order to nativeProcessPurchaseItems: success first, the flag third.